Image components can't be given display options today. There is no way to show a placeholder drawable while a remote image loads, or to ask for a circular image through one options object. Callers need a simple way to declare a placeholder, roundness and shaping once and hand them to an image.

Right now `DrawableFactory` is only a static helper: its constructor is private, and `create(drawableRes)` turns a resource id into a drawable using the app's context. `Image` makes the view round only when its own `circular` flag or `imageSource.roundAsCircle` is set. There is no carrier for a placeholder or a shape choice. I'm turning `DrawableFactory` instances into immutable option holders with `placeholderRes`, `circular` and `modifier` fields. The constructor is package-private, so outside `app.components` the new `DrawableBuilder`, reached through `newBuilder()`, is the only way to build one. The static `create` stays as it is. Keeping the options on this existing drawable class means I don't need a separate options type beside it.

`Image` then checks whether the options it gets are a `DrawableFactory`. It sets the placeholder only when `placeholderRes` is non-zero and the uri is null or not local. It ignores a missing resource, and it treats `style.circular` like the other round flags. The builder defaults `modifier` to `NONE`. Tests should pin down that a remote uri gets the placeholder and a local one doesn't, that zero means no placeholder, that a missing resource doesn't throw, and that `circular` yields the outline.